When a dispatcher chat message arrives and the driver isn't looking at the chat, the receiver posts a "New Message" notification that opens the chat when tapped. The code that builds and posts this notification is copied out in full in two different branches of the message handling. Any fix to one copy, whether the icon, the sound or the extras passed to the chat screen, has to be repeated by hand in the other, and the two can quietly drift apart. Posting this notification should live in one place, and the behaviour the driver sees should stay exactly the same.

Right now the push handling in C2DMReceiver reaches the same outcome along two paths. One is an inner else inside a nested condition. The other is the outer else. Each path calls myPreferences.setRESTART(true), then builds the same notification inline. The steps are the same in both. It fetches the NotificationManager into Constant.mNotificationManager and builds an Intent for MyChat with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. It puts sid and stype in as "receiver_id" and "receiver_type" and wraps the intent in a PendingIntent with request code 0 and flags 0. It builds a Notification titled "New Message" with alert_msg as the text and the driver_app icon, adds DEFAULT_SOUND, and posts it under NOTIFICATION_ID_FOR_CUSTOMER_SEND_MESSAGE. The only difference between the copies is line wrapping.

The cause is plain duplication. The cure is a private method on the receiver that takes sid, stype and alert_msg, because those are the only values that vary. Both branches then call it. I am leaving setRESTART(true) at the call sites. It is a separate decision about app state, not part of "show the chat notification", so the method stays focused. I could have merged the two branches themselves. But I haven't checked that the surrounding conditions are really equivalent, and restructuring the nested ifs is a bigger, riskier change than pulling out the shared body. For the same reason I am not touching the PendingIntent flags, the request code or the notification ID here. Changing any of them would change behaviour, and this change should be behaviour-neutral.

Edge cases come from the method being an instance method. It uses C2DMReceiver.this and getApplicationContext() exactly as the inline code did. The call sites appear to sit inside a nested or anonymous context, since they write C2DMReceiver.this. An instance method on the outer class resolves from there without trouble, and the context passed to the Intent and PendingIntent stays the same object. It still assigns Constant.mNotificationManager as a side effect, so any other code that reads that static field later keeps seeing it set. I should probably check whether anything depends on it. The fixed notification ID means a newer message replaces an older one. That was already true and stays so.

Nothing else in the file needs to change, and no other callers have to be updated. The imports for Notification, NotificationManager, PendingIntent, Intent and Context are already in use. I'll put the method near the other private helpers, after the timer code, with a short doc comment saying what situation it covers.

For a test, I would drive each of the two branches and check the same things. One notification should be posted under NOTIFICATION_ID_FOR_CUSTOMER_SEND_MESSAGE with title "New Message", the alert text, and default sound. Its content intent should target MyChat and carry the matching receiver_id and receiver_type extras. setRESTART(true) should have been called. Asserting the same results for both paths confirms they really do the same thing now.